When the database schema is upgraded, the table that holds app entries is not carried through the migration. Users who update the app can end up with that data missing or a mismatched table. It should be migrated the same way as the other tables.

Inside DBManager's upgrade path there is a migration call that receives a callback with onDropAllTables, which delegates to DaoMaster.dropAllTables. It also receives an explicit list of DAO classes: CatDao, ChanDao, VodChanDao, VodChanIUDDao, CatIUDDao, ChanSUBDao, PackageDao, PackageFilmDao, PackageSeriesDao, ChannelDao, VodChannelDao, EpgChannelInfoDao and EpgProgrammeInfoDao. Only the tables in that list are migrated. AppEntryDao is not in it, so on upgrade its table is probably dropped by the drop-all step and then recreated empty, or left unmigrated.

The fix is to append AppEntryDao.class to the list, matching how every other entity is registered. I keep the manual list rather than building it from DaoMaster, because the explicit list is the existing pattern. The AppEntry entity and its generated DAO probably come with this work. The schema version most likely needs a bump so the upgrade actually runs, and I still need to check that. A test should upgrade from the previous schema version and confirm the app entry table exists afterward with its rows kept.